Several files import types under misleading aliases. In the filter list content code, SearchViewModel is imported as FeedRepository, SearchUiState as FilterUiState, and FocusRequester as the opaque name y_2. Anyone reading the search tab's list code is misled into thinking it deals with a feed repository and filter state. The files should use the real type names so the code says what it actually handles. Behaviour must not change.

Right now FilterListContent's kind-1 constructor takes a repository typed as FeedRepository and two savers typed as y_2. The dispatch branch casts state to MutableState<FilterUiState> and items to List<y_2>? before handing them to SearchListsContent. Every one of these is an import alias. The real types are SearchViewModel, SearchUiState and FocusRequester. The aliases hide that this is the search tab's history and hot words lists, which the kind-1 comment already says, and y_2 tells a reader nothing at all. I could rename the aliases to better names, but plain imports are simpler, and the ones I'm changing have no clashing simple names here. So I drop the aliases and write the actual type names in the constructor signature and in the casts.

The LazyListScope as t_2 alias stays in this file. I'm only touching the search and focus aliases. SearchListsContent uses the same aliases, so it changes alongside this so the type names still match. The settings screen and network code have the same kind of aliases, and I'm cleaning those up in the same pass. Since aliases are compile-time only, the constructor and cast types are the same classes either way. A test does not need new assertions. The important check is that the project still compiles and the existing search-tab and settings tests still pass unchanged. I should also grep for any leftover references to the old alias names in files I haven't opened yet.